On the "me" tab, the entries that depend on the user's role never follow the stored role. A user saved as role 3 should see the agent entries and not the supplier entries. Instead, whatever visibility the layout already has stays in place. The tab should honour the stored role, and there should be a test that covers this along with opening the tab's main screens.

In MyselfFragment, after the nickname and user ID are set on mUserName and mUserID, the code sets userRole to -1. It does this whatever the stored role is. The switch that follows only acts on roles 0, 2, 3 and 4, so -1 falls through, and the layout keeps the visibility it already had. That forced value is the whole cause. The fix is to drop the assignment so the switch sees the real role, and to leave the switch as it is. I shouldn't add a default branch. Values outside those four should still keep the layout's visibility, and the comment there says that is intended.

The test in MyTabTest signs up, stores user_role 3 through UserInfoPrefs, starts MainActivity and switches to the "me" fragment. It should check that my_name shows "用户0008", that rl_item_agent is VISIBLE and that rl_item_apply_supplier is GONE. It then checks that tapping the black list, wallet, settings and personal rows opens their activities, which go through the debouncing listener in MyselfFragment_ViewBinding. Last, it grants CAMERA and checks that head_right_icon opens ScannerActivity, because the scanner probably needs that permission before it launches.